The mod's ID and version are typed as literal strings in the @Mod and @Mod.Instance annotations, even though the class already defines a MODID constant. Renaming the mod or bumping its version means editing several places that can drift apart. They should come from one source.

Right now the @Mod annotation on HuntingMod has "HuntingMod" and "1.0.0" written inline. @Mod.Instance repeats "HuntingMod" as its own literal. Meanwhile the class already declares public static final String MODID = "HuntingMod". The class is also referenced as HuntingMod.VERSION in the annotation I plan to write, so a VERSION constant probably exists already; I should confirm it does and that it holds "1.0.0". If @Mod.Instance ever stops matching the modid, FML won't inject the instance, and that failure is silent until something uses instance.

Annotation values must be compile-time constants, and static final String fields with literal initializers qualify. So I can point both annotations at MODID and VERSION without any other restructuring. Inside the class body I can use the bare MODID for @Mod.Instance. On the class-level @Mod I qualify it as HuntingMod.MODID, because the bare name is not in scope there. Behaviour should be identical. A quick check is that the mod loads with the same ID and version, and that instance is non-null after preInit.